The mediation failure callback on DispatchTask is reachable only through an unclear interface, com.google.android.gms.ads.mediation.b_2, and a method called k. Callers and tests cannot tell what it does. It should be exposed under a descriptive name for reporting an ad load failure, with the same behaviour.

DispatchTask implements com.google.android.gms.ads.mediation.b_2, and its override k(AdLoadError) runs the mediation failure path. According to the comment, the log message is built first. Then three failure callbacks run in order, and a RemoteException from any of them skips the rest and is only logged. The test mediationFailureCallsListenerInOrderUntilRemoteException calls k directly. That reads poorly and hides intent. I'll introduce an interface in the same package that declares onAdFailedToLoad(errors.AdLoadError). DispatchTask will implement it in place of b_2, and k becomes onAdFailedToLoad. The method body stays untouched.

I'm not keeping k as a forwarding alias. A second name would just keep the unclear one alive. Every other caller of k, and anything typed as b_2, still needs a look so they all move to the new name. The test calls change only in name. It should still pin the full sequence "3 No fill ads", "3 No fill", 3 on success, and only the first entry when failFirst makes the first callback throw.